The error mapper that turns an AppAuth `AuthorizationException` into an `OIDCAuthorizationException` picks the `OIDCErrorType` by matching raw integers such as 0, 1, 2, 4 and 5. Nothing in the code says which exception type each number is. The mapping should instead refer to the library's own named type values. Reviewers can then check it at a glance, and it stays tied to the library's definitions rather than to numbers copied by hand. The resulting error types must not change.

Right now the `when (error.type)` block compares against bare literals. Only the comment "numeric values of AuthorizationException.type" hints at what they are. The values 0, 1, 2, 4 and 5 map to GENERAL_ERROR, OAUTH_AUTHORIZATION_ERROR, OAUTH_TOKEN_ERROR, OAUTH_REGISTRATION_ERROR and ENCRYPTION_ERROR. Anything else, including 3, falls through to `else` and becomes GENERAL_ERROR. Each branch builds the message the same way: `errorDescription`, then `message`, then an empty string, with `cause` passed along. The weakness is that a reader cannot confirm which number is which type without opening the library. If the library ever renumbers its types, nothing would flag the mismatch.

I'll replace each literal with the matching `AuthorizationException.TYPE_*` constant and leave the branch bodies and the `else` fallback exactly as they are. I'm not turning this into a lookup map or dropping the `when`. The aim is readability with no behaviour change, and the existing structure already reads well once the keys have names. Kotlin's `when` accepts these static ints as branch conditions. I still need to confirm that each constant name exists in the AppAuth version on the classpath and probably has the value of the literal it replaces. Otherwise the mapping silently shifts.

A unit test should pin each mapping. For each of the five named types, an `AuthorizationException` of that type should produce the expected `OIDCErrorType`. An unmapped type, such as 3 or a value outside the known range, should still come back as GENERAL_ERROR. The test should also check the message fallback order and that `cause` is carried through.